The "my guards" screen still uses callback names copied from a task center: showTaskList, showEmptyTasks, showTaskReward and showTaskError. Those names mislead anyone reading the guard list code, and showTaskError actually asks for a room password. The view contract, the presenter and the fragment should use names that match what each callback does, with no change in behaviour.

Today MyGuardContract.View2 declares four callbacks. The presenter calls showEmptyTasks or showTaskList depending on whether the GuardTaskList has any items. It calls showTaskReward with the RoomEnterResponse after a successful room entry. On error code -15 or 15 (a locked room with a missing or wrong password) it calls showTaskError with the roomId. In the fragment these hide or show ivDefault and the recycler view, navigate through RoomNavigator, and open RoomPasswordDialog. None of that is about tasks, errors or rewards. The parameter names don't fit either: showTaskError's parameter is declared as message but receives a roomId. I'll rename to showGuardList, showEmptyGuards, onRoomEntered and askRoomPassword, and fix the parameter names to match.

This is a pure rename, so every method body stays the same. The interface, the presenter call sites and the fragment's overrides have to change together, or the build breaks. The Javadoc on the Model interface mentions showTaskList and needs updating too. Model's fetchTaskCenter and the GuardTaskList proto type are separate names, and I'm leaving them alone for now. Other implementers of View2 still need a look. There is no new logic to test, so a successful compile is the main check. A presenter test could confirm that error code -15 or 15 still reaches askRoomPassword with the roomId.